Our Robolectric tests check that dialogs and menus behave correctly, but nothing checks that their text actually fits on screen. A label can be clipped below, ellipsized, or have a word broken across lines, and every test still passes. I want tests that fail when any visible text in a screen, such as the exit question dialog or a song's popup menu, is not shown whole. Truncated or mangled labels look broken and can make choices unreadable. Catching this in the suite lets us find it before release.

The shared test helper class `Screen` currently holds utilities such as the write-settings permission toggle built on `AppOpsManager`. It has nothing that inspects how text is laid out. Under Robolectric's default graphics mode, text measures are not real, so layout-based checks would mean nothing. The new check therefore needs tests annotated with `@GraphicsMode(NATIVE)`, and I'll say so in its doc comment.

I'm adding a static `assertTextsWhole(View root)` that walks the view tree recursively. It skips any view that is not `VISIBLE`, along with its subtree. For each non-empty `TextView` it runs three checks. First, the layout must exist, and its height must not exceed the view height minus the compound top and bottom padding. That catches text cut off below, and a missing layout counts as a failure. Second, no whitespace-separated word may measure wider than the layout width using the view's own paint. That catches words that get broken. Third, no line may report an ellipsis count above zero. I'm checking geometry directly instead of comparing against line counts or maxLines, because that works for any widget without knowing its configuration. Each failure message quotes the text, so the culprit is obvious.

Callers pass whatever root they have: a dialog's decor view, or a popup window's content view. The exit flow test gets a case that checks the exit dialog after a back press. The song popup menu test gets a case that opens a row's more button and checks the latest popup. Both need the native graphics annotation and an import of `Screen`.